The voice-message flow in the communication area has no end-to-end test coverage. A driver can open "Mensagens de Voz", hold the record button to speak, and release it to send, but nothing checks that the recording reaches the server intact. Nothing checks that the message appears in the history under today's date with the sender's name, that the "A sua mensagem foi enviada!" confirmation shows, or that tapping the entry plays it back. This flow needs a regression test.

The communication tests already log in, navigate by clicking the communication fragment, and assert against the fake server's `comm` recorder, as the call-back test next to this one does. Voice messages need the same treatment, but two Robolectric gaps get in the way. First, pressing and releasing is a touch gesture, not a click, so I have to dispatch an ACTION_DOWN, advance the main looper for the recording duration, then dispatch an ACTION_UP. Second, Robolectric's recorder never writes audio. I therefore find the newest `voice*.m4a` file in the temp directory right after the press and write three known bytes into it myself. That lets me assert the exact bytes the server receives in `voiceComms`, instead of only checking that something was sent. This probably depends on the app recording into the JVM temp directory with that naming, which is worth confirming before relying on it.

For playback I hook `ShadowMediaPlayer.setMediaInfoProvider`. It records each DataSource the player is asked to open and returns a 1000 ms duration, so waiting for the first entry proves that tapping the history row actually triggers playback. The test also pins down several more outcomes: the row shows "Ana Silva", the toast text matches exactly, the upload holds a single message (`singleOrNull`), and a "Hoje" header appears. The send is asynchronous, so `waitFor` is used for the server-side checks. No production code needs to change.